The storage-access tests no longer match how the app's screens behave. Buttons and cards now ignore a second tap that comes too soon after the first (a click debounce). The tests click Home's scan button, the document card and the photo hero back to back, so some of those clicks are dropped and the expected screen never opens. The document card lookup also expects a nested card id that may not exist in the layout any more. The tests need to tap the way a person would again and find the views where they now live, so that they pass reliably.

StorageAccessTest drives the app by calling performClick directly on views. Home's btn_scan and hero_photo are each clicked shortly after an earlier click in the same test, and the card inside item_document right after the app starts. The shared test support describes a ClickDebouncer with a 700 ms window, so a click that lands inside that window is probably swallowed, and reach then waits for a screen that never comes. I will use the shared tap helper, which first idles the main looper for a second and then clicks. That is better than adding a sleep in each test, because the main looper is what the debouncer's timing runs on, and the same helper is going into RecoverJobTest and SearchJobTest.

For the document card, the old code looked up R.id.card inside item_document. The card is an included layout, and the include's id replaces the root's own id, so the clickable root carries item_document itself. I will tap that view directly and add a short comment, because the lookup is easy to get wrong again.

The all-files access test builds a result against a settings intent captured earlier and feeds it back. The retry path is the case I care about: the user comes back from settings without having granted access, sees the screen again, and then presses allow once more. To test that honestly, I will press btnAllow again, let screens.follow settle with a shorter quiet period, and return RESULT_CANCELED for the last external intent the app started. The screen's own request is then the one that gets answered, not a stale one. The test still has to show that the access screen finishes, that MainActivity is reached and that repo.hasCompletedScan becomes true. The other checks stay as they are: the no-access note, counts_row hidden, the upgrade title, and the photo hero opening RecoverableFilesActivity.